Right now a new clipboard note goes to the end of its category whenever the new-note-position setting holds anything other than the "start" value. So any missing, unknown or extra setting value puts notes at the bottom. Flip this so that only an explicit "end" choice appends, and every other value puts the note at the top.

In the insert path, when the incoming values have no "position", I read opt_new_note_position from Preferences, falling back to opt_default_new_note_position. The current check compares that value against opt_value_new_note_position_start, and anything that does not match takes the MAX+1 branch. That makes "end" the catch-all, which is backwards for any value other than the two known ones. I will compare against opt_value_new_note_position_end instead, so an exact match gives MAX+1 and everything else gives MIN-1. That is simpler than listing every top-inserting value. The comment describing the rule needs updating too. Note that it gives the "end" value as "end_list"; I still need to check that opt_value_new_note_position_end really resolves to that string.

That resource and any other new value probably have to be defined or renamed in the string and preference files, and the default should probably be checked so the behaviour users expect stays the same. getPosition with MIN or MAX on an empty category needs a look so the first note still gets a sensible position. Tests should pin down three things: the "end" value appends after the current maximum, the "start" value goes before the minimum, and an unknown value also goes before the minimum.